The app logs through an in-house `logging.Logger` with many near-duplicate entry points: `notifyEvent`, `log`, `debug`, `d`, `logError`, `logEvent` and `logWithArgs`. It is unclear which level each one means. The goal is to move every call site to Timber, with each old call mapped to a plain info, debug or error level. Logging should then be consistent and configurable in one place, and the custom logger can eventually go away.

In the segmented picker's width setup, `Logger.notifyEvent` is called three times with no arguments. It is called once more with `items.toString()` and once with `tabIndicatorContainer.weightSum`, a number rather than a string. `notifyEvent` reads as event-level, so I map it to `Timber.i`. The debug-style calls in the other screens (`log`, `debug`, `d`, `logWithArgs`) go to `Timber.d`, `logError` goes to `Timber.e`, and `logEvent` goes to `Timber.i`. I keep each call one-to-one rather than deleting the empty ones, so this migration doesn't also change what gets logged. Removing them is a separate decision.

The catch is overload resolution. `Timber.i` takes either a message with varargs, a Throwable, or a Throwable plus a message, so a bare `null` is ambiguous. I pin it with `null as String?`. The `weightSum` value is passed as a format argument after a null message, which keeps the call shape. Whether Timber actually prints anything with a null message is worth a look, since it probably drops such calls.

The `items.toString()` call keeps its message, and the segment-width arithmetic stays untouched. Beyond this file, I need to check that the Timber dependency is on the classpath and that a tree is planted at app start. A test should pin down that everything compiles without `logging.Logger` imports and that picker layout behaves as before.